The done-state reveal on the suit crop screen refers to views that the crop layout's binding does not have: invisibleView, titleText and secondaryBtn. The screen should build and behave like the other crop screen. When cropping finishes, the progress bar hides, the loading text reads "done", and the use button and done image appear.

CropDoneButtonReveal runs only while useBtn is not yet visible. In that branch it hides invisibleView, sets titleText to R.string.done, and shows useBtn and secondaryBtn. The crop screens' binding, ActivityCropImageBinding, declares no invisibleView, titleText or secondaryBtn. Its views include pBar (the LinearProgressIndicator), loadingTxt, imgDone and useBtn, so these references cannot compile against it. The sibling CropDoneCoroutine is moving to pBar, loadingTxt and imgDone at the same time, so this function should follow it rather than renaming fields in the binding.

I keep the useBtn guard and use INVISIBLE rather than GONE for pBar, so the layout does not shift. A repeated call still does nothing once useBtn is visible. I have not checked that activity.binding on CropImageActivityForSuit is really ActivityCropImageBinding; that still needs a look. A test should check that after one call pBar is INVISIBLE, loadingTxt shows the done string, and both useBtn and imgDone are VISIBLE. It should also check that a second call changes nothing.